The notification settings screen view model probably no longer builds, because it reaches the underlying shared preferences of its two preference stores through accessor names those stores do not offer. It should compile again and behave as before: listen for team preference changes, stop listening when cleared, and save general channel toggles.

The view model uses two preference objects. `preferences` backs the team settings; `initialize` registers `preferenceChangeListener` on its shared preferences after first unregistering it, and `onCleared` unregisters it. `pushPreferences` backs the general channel switches; `onGeneralCheckedChange` writes the boolean with `apply()` and then calls `PushwooshHelper.updatePushChannelList`. All three places use a `sharedPrefs` property, which these classes probably do not expose. It looks like `preferences` offers `getSharedPrefs()` and `pushPreferences` offers `sharedPreferences`. I will call each store through its own accessor rather than rename anything in the preference classes, since other callers probably rely on the current names and the fix then stays in this one file.

The key detail is the pairing of register and unregister. The comment in `onCleared` says they must match, so both have to go through `getSharedPrefs()`. I still need to confirm that it returns the same instance on every call, which it probably does if it wraps Android's cached `getSharedPreferences`. A test should call `initialize` twice and then clear the view model, and check that no listener is left registered. It should also confirm that toggling a general channel stores the value before the channel list is rebuilt.